The ride booking view model no longer lines up with the classes it uses. Elsewhere the content state's field names, the request listener classes, the keep-searching request's body parameter and the nullability of parsed responses have changed, so this file has to follow them before the feature builds again. The screen also has no way to tell the view model to stop journey and driver-location polling when it goes away. The event handlers and the polling stop cannot be reached from tests in the same module. Polling should be stoppable on request, and this logic should be testable.

Today `onEvent` dispatches three events: `Init`, `CancelJourney` and `KeepSearchingJourney`. Polling is started from the bootstrap path. `stopJourneyStatePolling` cancels `journeyStateJob` and always calls `stopDriverLocationPolling`, but only `onCancel` calls it from inside the class. The screen has no event it can send to end polling, so a user who leaves the activity probably leaves the state loop running until the view model is cleared. I want the event set to include a stop request that goes straight to `stopJourneyStatePolling`. That function already does the complete job, including the rule that stopping state polling also stops location polling.

The build problem is mechanical but spread across the file. The `Content` state is built with `journeyState`, `stateJourneyData`, `cabifyS3Response` and `journeyDetailData`, and the driver position is copied in as `driverLat` and `driverLng`. The state class now uses `state`, `lastStateJourneyData`, `cabifyS3`, `journeyDetail`, `driverLatitude` and `driverLongitude`. The activity already reads `s.state` and `s.panel`, which fits the new names. I keep the trailing positional `null` in the `Content` construction as it is and only rename the named arguments. The request listeners are now called `JourneyStateListener`, `JourneyDetailListener`, `JourneyLocationListener` and `KeepSearchingJourneyListener`. `KeepSearchingJourneyRequest` takes `requestBodyJson` in place of `body`. The error listener names do not change.

The suspend wrappers around Volley return `Result<StateJourneyResponse>`, `Result<GetJourneyDetailResponse.JourneyDetailData>`, `Result<GetJourneyLocationResponse>` and `Result<Boolean>`. The renamed listeners probably resume the continuation with a nullable payload, because a response body can parse to nothing. So each return type becomes the nullable version. I should not just force-unwrap at the boundary, because that would turn an empty response into a crash. The real risk is in the callers. Wherever `getOrNull`, `onSuccess` or a fold reads these values, a null success now has to be handled: the location update that reads `activeLatitude` and `activeLongitude`, the bootstrap that caches detail and S3 data, and the keep-searching result check. I still need to check each of them so that a null success does not end up as a Content state with missing data.

For testing, I want to call `onInit`, `onCancel`, `onKeepSearchingJourney` and `stopJourneyStatePolling` directly, without going through `onEvent`'s launched coroutine. Making them `internal` opens them to same-module tests and keeps them out of other modules. I prefer this to a test-only public API or reflection. The activity gets the same treatment for its map, binding, panel and handler fields. The options are to widen visibility slightly or to add injection seams now. Injection would be cleaner, but it is a much bigger change, because the network calls go through the `MySingleton` request queue.

Other changes have to move with this one. The activity builds `Init` with `url`, `type` and `ref` now, and matches `State.Loading` and `State.Error` directly. That suggests the state and event classes were simplified, and the `when` in `onEvent` still has to be exhaustive over the new event. The confirm-pickup screen's bottom sheet callbacks were renamed in the same pass. The event definitions themselves and the listener classes probably live in other files that I need to update alongside this one.

Tests should check the following. A stop request cancels state polling and location polling together. `onCancel` stops polling before it does anything else. A repeated `Init` after a successful bootstrap does not show Loading again, as the existing comment promises. A location update writes `driverLatitude` and `driverLongitude` only when the current state is `Content`. Each wrapper's null success leads to a defined state and not to an exception.